The tracking screens name their caught exceptions `localException`. That is verbose and reads oddly next to the rest of the codebase. I want the catch variables in these message handlers renamed to the short conventional name, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In DeviceTracking, three Handler bodies wrap their work in a try/catch that catches Exception as `localException` and only calls printStackTrace on it. The first runs handleMessage then sendCommand. The second updates textView_timeout from the refresh_timeout string. The third runs drawLine, setDistance and mMapView.refresh. DeviceTrackingG has the same pattern in its handlers. The name is unclear and adds nothing, so I rename it to `e` in each catch clause and in the printStackTrace call beside it.

I keep this a pure rename. I am not narrowing the exception type and not adding logging, because either would change behaviour and needs its own discussion. The variable is scoped to each catch block, so nothing outside needs updating. I still need to check that no enclosing scope already declares an `e`, because that would clash. Beyond a clean compile there is nothing new for a test to pin down. The handlers' behaviour stays identical.